ImageLoaderUtil.configImageLoader still builds its disk cache with UnlimitedDiscCache, the "Disc" spelling. The rest of the project is moving to the Universal Image Loader disk-cache class spelled UnlimitedDiskCache, so this utility should use that class too. The image cache setup then stays consistent across the app and keeps building together with the other loader code.

Right now configImageLoader creates the directory at SystemConst.IMAGE_DIR if it is missing, without checking the mkdirs result. It then passes new UnlimitedDiscCache(cacheDir) to the builder's diskCache call, alongside the LruMemoryCache, the 50 MB diskCacheSize, the file count of 100 and the Md5FileNameGenerator. The companion helper that is being moved to real Universal Image Loader names already imports UnlimitedDiskCache from the same disc.impl package. So the project is settling on that spelling, and this file should match it.

The fix is a straight rename of the import and the constructor call, plus the comment that names the class. The constructor still takes the same File, so there is no reason to restructure anything else. The cache sizes, memoryCacheSizePercentage and discCacheFileNameGenerator stay as they are. I will not touch the unchecked mkdirs here, since that is outside this rename. I still need to check that the library version on the classpath provides UnlimitedDiskCache in that package. I also want to search for other references to UnlimitedDiscCache and update them. A test only needs to confirm that configImageLoader builds its configuration and that images still get written under IMAGE_DIR.